The pager test for scene 8 breaks whenever that scene's text, font or layout changes, because it hard-codes exactly two pages. It should still check paging correctly however many pages the text needs, as long as there is more than one, so routine content or layout tweaks stop failing the test.

Right now the test opens scene 8 and asserts that `pager.pageCount` is exactly 2. It presses DOWN once and expects page 1, presses DOWN again and expects it to stay on 1, then presses UP and expects 0. That only holds for one particular text length and line height. Any change to the body font's height or line spacing, or to the scene text, changes the page count, and the test then fails even though paging still works.

I'll keep what the test is really about and drop the fixed number. It requires `pageCount > 1` so paging is actually exercised. It presses DOWN once for each page after the first and checks `currentPage` advances to each index. One more DOWN must clamp at `pageCount - 1`, and UP must land on `pageCount - 2`. The line-height check, the `scene.state` checks and the FIRE transition stay as they are. For two pages this runs the same sequence as before, so the existing case is still covered.